The trade page's task tab has no test covering it. The test should show that the tab displays the merchant, switches the sell slots off so shift-clicked items don't land there, and lets the player move back to the other tabs. The natural home for it is the client test package. It needs the grocer setup that the shop tests already build, and it should reuse that setup rather than copy it.

BuyTest lives in the shop package and is package-private. Its helpers writeGrocer and openGrocer are package-private statics, and SellTest.sellPage, which opens the grocer on its sell tab, is package-private too. Code in the client package therefore can't reach any of them. A task-page test there would have to copy the datapack JSON and the open-and-click sequence, and those copies would drift away from the shop tests over time.

I'd rather make the BuyTest class and those two helpers public, and do the same for SellTest and sellPage. Moving the new test into the shop package would also work, but the task page is a client-screen concern. Nothing about how the helpers behave changes. The new test should check several things. The first sell slot is active on the sell tab and inactive on the task tab. The screen text shows "Grocer" but not "Deal ₽0". Shift-clicking emeralds on the task tab puts them into the repository container. Clicking back to the other tabs restores "Deal ₽0" and "Merchants".